Base64Helper is moving out of the yatta app's user repository package into the shared common data module. This DI-related file still imports it from its old location, so the app won't compile. It needs to reference the helper from its new shared home.

This file wires up CMP/Didomi pieces alongside user data classes such as LocalUserDatastore and UserInfoRepositoryImplWithNewLogin, and it imports Base64Helper from fr.telrobex.yatta.data.user.repository. Base64Helper is being relocated to fr.telrobex.common.data.repositories.user, probably so other modules can share it. The old import then resolves to nothing. The file also references a factory with an unusual generated-style name, CmpModule_ProvideCmpWrapper$app_prodFtvReleaseFactory. I leave that name as it is.

The fix is to repoint the import. I won't add a typealias or a forwarding class in the old package, because that would keep two names for one helper. Many sibling files need the same one-line import update. Any remaining references to the old path, including ones in the files not covered here, still need a look, probably by grepping for the old import. UserInfoRepositoryImplWithNewLogin stays in the yatta package. A build of the affected variant is the real check. Existing tests that construct Base64Helper should keep passing, since its behaviour isn't changing.